On the service selection screen, a checkbox is matched back to its service only by the service's name. If two services share a name, submitting reads the wrong checkbox, so a checked service can go unsent or be sent wrongly. Each service's selection should be read from its own checkbox.

When the form is built, each checkbox's tag is set to `it.serviceName`. When the user submits, `showResult` calls `findViewWithTag<CheckBox>(it.serviceName)` for every service in `data`. `findViewWithTag` returns the first view whose tag equals the key. So when names repeat, both services resolve to the same checkbox, and the second checkbox's state is never read. A name that happens to equal an input-field tag could also match the wrong view. The fix is to tag each checkbox with the service object itself and look it up with that same object. The instance that builds the view is the one kept in `data`, so the key is unique per entry. I still need to check whether `Service` overrides `equals`. If it is a data class, two identical entries would still compare equal.

The existing test finds checkboxes by name-string tags, so it will break. It should find a checkbox by its visible text instead. The test should still check that ticking 茶歇 and 投影仪, filling their fields and submitting ends in the success toast.